Settings screens hand icons around under more than one type. Some are stored as a `uiadapter.VectorAdapter`, while helpers such as `MenuItem`, `SectionButton`, `Title` and `NavigationIcon` expect a Compose `ImageVector`. Any icon in this form either fails to type-check or fails the cast. Every place that draws an icon needs to accept either form and render the real vector.

Today the row helpers in `ComposeScaffoldHelper` declare `icon: ImageVector?`, and `NavigationIcon` is built straight from `backIcon`. `SettingsActions` now stores group icons as `uiadapter.VectorAdapter`. An icon that arrives as the adapter therefore cannot pass where an `ImageVector` is required. I could cast at each call site, but the icons come in under several names and several nullabilities. I would rather have one shared conversion in `Compiled`, next to `action`, which already unwraps callbacks given under any of their names. `vector` takes the adapter's `real` when it gets an adapter and casts anything else to `ImageVector`. `vectorOrNull` passes null through for the optional icon parameters.

The helper signatures widen to `Any?`. `SettingsItem` probably still needs to call `vectorOrNull` before drawing, and I will check that. The back icons go through `vector`. A value of any other type still throws `ClassCastException`, which I accept. A test should pin down that an adapter yields its `real`, that a plain `ImageVector` comes back unchanged, and that null maps to null in `vectorOrNull`.